The watch-time count on the Mine tab is unreliable. Today's reported time should grow only from the regular 30-second poll. Loading the reward boxes should add nothing, and neither should the boxes' own refresh a minute in. Once the screen is closed, polling should stop and no more time should be reported. Otherwise users collect box rewards for time they did not spend on the screen.

Today's time is stored under the current day key (SPUtil, keyed by MoreUtils.getDay()) and drives the "时长宝箱" boxes. I suspect it is written from more than one path. The box-list load and its periodic refresh probably report time, or add to the count, as well as the 30-second poll. The poll itself is probably a main-looper callback that nothing cancels, so it keeps running after the screen's window is gone. I want one owner for the count, the poll. The box load and refresh should only read the stored value and render it. I also want the poll tied to the screen's window, so it stops when the window is removed, as on destroy, rather than to some looser lifecycle signal that could leave it running.

The test should pin down several things. Right after the boxes load, the title reads "0时长宝箱", and a call to getUserTimeList leaves the stored time at 0. After 30 seconds it is exactly 30000. At the one-minute box refresh, a poll that reaches the server before the server's clock (moved forward by OFFSET) has advanced must not double-count, so the total only reaches 60000 after the next poll. Claiming the box still gives "20金币". After the decor view is removed, another 30 seconds with OFFSET at 90000 must leave the value at 60000.